The long-term validation code is hard to follow because the same concepts carry different, vague names in different classes. The time-based result is called `autoDateReport` where it is created and `specificReport` where past validation reads it back. The control time is just `date`, and the signature's proof of existence is `POEOfTheSignatureValue`. There are also short or misspelled locals such as `rep`, `vC`, `strategie` and `crtExpTime`. I want these named consistently and descriptively so a reader can trace the time-based result and its control time across classes. Validation behaviour and report output must stay exactly the same.

In PastSignatureValidation, `validate` runs the past X509 validation and then looks up the time-based result by the name "Signature with time validation" into a local called `specificReport`. It reads the control time that PastX509Validation attached to `mainReport` into a local called `date`. It fetches the signature's POE into `POEOfTheSignatureValue`. None of these names says what the value is. "Specific" says nothing about it being the time-based result. "date" hides that it is the control time. The capitalised POE name reads like a constant. In LongTermValidation the same report is `autoDateReport`, produced by `automaticDateValidation`, so the link between the two classes rests only on the shared string literal.

My plan is to give the time-based report the same name on both sides, `withTimeReport`, which mirrors the `SignatureWithTimeValidation` class that produces it. The validation object becomes `withTimeValidation`. In PastSignatureValidation, `date` becomes `controlTime` and the POE becomes `signaturePoe`. That matches the comment "The control time attached by PastX509Validation" and the message text about a POE before the control time. I could add a shared constant for the report name, but that is more than a rename and touches both classes' API. The comments already state that the two strings must stay equal, so I keep the literals and leave the text untouched.

The same cleanup covers the smaller names nearby. In LongTermValidation, the loop variable `strategie` becomes `strategy`. In SignatureAcceptanceValidation, `vC` in `validateWithConsiderPOEs` becomes `constraint` and the per-constraint `rep` becomes `constraintReport`. In SignatureWithTimeValidation, `crtExpTime` becomes `restrictionTime`. That class also builds `signatureTimeStamps` only to copy it straight into `candidateTimeStamps`. I can build the candidate list directly from `signature.getTimeStamps().getSignatureTimeStamps()`, but first I need to confirm `signatureTimeStamps` is not read anywhere else in that method. Other files in the project probably have similar names, and I'll handle them in the same pass.

Every change here has to leave behaviour alone, and a few conditions are easy to disturb while editing.
- The early failure check combines `mainReport` status and substatus with the time-based report's status and substatus. It uses a mix of `!=`, `||` and a negated pair of `==` checks. I must rename inside it without regrouping the parentheses.
- The null check on the control time must stay an early return, so the report keeps its current status.
- The POE comparison uses `before`, which is strict. An equal time must still take the else branch and copy the time-based substatus and message.
- Inside the OUT_OF_BOUNDS_NO_POE case, the order of checks stays the same: `before` against the signer certificate's `getNotBefore`, then `after` against `getNotAfter`, then acceptance on POE time.

The rename also touches the report message "POE of the signature value exists before control time (…/…)". It only concatenates the renamed variables, so its text stays identical. That matters because anything matching on report messages would notice a change.

Existing tests should pass untouched. If coverage is thin, I want tests that pin the branches a careless rename could break:
- A POE equal to the control time falls to the else branch and takes the time-based result.
- A POE before the certificate's notBefore yields NOT_YET_VALID.
- A POE after notAfter yields OUT_OF_BOUNDS_NO_POE.
- A null control time leaves the report status as it was.
- When the control time cannot be slid and the time-based report is indeterminate with a no-POE substatus, LongTermValidation still reports the time-based substatus and message.